The picker test in VideoAndPictureSelectTest reads toast messages straight from Robolectric's latest toast. The app shows its own toasts, which carry their text in their own view, so that read probably does not see the messages at all. The test should check the three Chinese warnings the user actually sees: the 30-minute total limit, the zero-length video, and nothing selected.

Right now each assertion in the picker test calls ShadowToast.getTextOfLatestToast(). According to the shell test helper's own comment, the app's toasts carry their text in their own view, so the plain shadow text is probably empty or wrong for these messages. Shell in com.cytevia.smartshot already has a toast() method that takes ShadowToast.getLatestToast() and returns "" when there is none, and it reads the text the app puts there. Writing a second reader here would just copy that logic.

Shell is package-private at the moment, and so are its methods. I'm making the class and its helpers public so this module's tests can use them. The Materials helper is moving to Shell's run, started and agreed at the same time. In this test I import Shell, swap the three assertions to Shell.toast(), and drop the ShadowToast import. The expected strings stay the same. Each one should still follow its own action (checking item 0, checking item 1, tapping cps_create_scene), so a toast from an earlier step can't satisfy a later assertion. assertFalse(picker.isFinishing()) stays as it is.